PasswordFormProvider still resolves a StyleProvider from the context for the password form controller. The controller now needs the shared ComponentFactory from the te package instead. Resolving the old style type makes the provider fall out of step with the constructor and fail at runtime.

PasswordFormProvider builds a new controller on every get. It resolves five singleton dependencies from the context and casts each one: RemoteService, LocalizedStringSource, NotificationViewModel, StyleProvider and LoginTypeMapper. The fourth argument slot is the style one. The controller's constructor probably now takes a te.ComponentFactory in that position, so the old lookup has to go. The sibling LoginPresenterProvider and ResetPasswordProvider are making the same swap away from FieldStyleProvider. I want the same single-slot replacement here so all the form providers stay alike.

I keep the explicit cast and the existing TypeKey.of plus Scopes.singleton() lookup, replacing only the type. InjectionContext is gaining typed find helpers, but I'd rather not mix styles within this provider family. The argument order and the other four lookups stay as they are. I still need to check that a ComponentFactory is bound as a singleton; if nothing binds one, resolution fails at get. A test should build the controller through the provider and confirm it receives the bound ComponentFactory instance.